When the saved games file cannot be read, for example because it is empty, truncated or holds something unexpected, the screen correctly falls back to fetching the games. The opened file, though, is never closed on that path. It should always be released, whether the read succeeds or fails.

Today the saved-games read in GamesActivity builds an ObjectInputStream directly on a new FileInputStream, reads a List<SingleGame> and then calls close on the object stream. That close runs only on the happy path. If the ObjectInputStream constructor fails while reading the stream header, or readObject throws, control jumps to the catch. The catch logs the error, leaves games null and lets the fetch fallback happen. The FileInputStream stays open until something finalizes it, and a broken cache file hits this path every time the screen loads.

I'll open the FileInputStream inside Kotlin's use and build the object stream inside it. I'm wrapping the file stream rather than the ObjectInputStream because its constructor can itself throw, and then there would be no object to close. I'll keep the explicit objectInputStream.close(); closing the file stream twice is harmless. The existing catch still handles read and cast failures, so the fallback behaviour stays the same. A test should check that an empty or corrupt cache file still ends in a fetch rather than a crash.